The channel feed in ChannelFragment misbehaves in a few ways. The page indicator dots are drawn as view backgrounds, so they stretch to the view's layout params instead of showing as proper images. Cached topics that load late can be appended on top of a list that already holds fresh data, which duplicates entries. A "load more" result that arrives after loading-more has ended is still handled. After a successful publish or forced refresh, the feed does not return to the expected tab. The feed should show each topic once, ignore stale results, and land on the right tab after a refresh.

The indicator loop sets each ImageView's drawable with setBackgroundResource. A background stretches to fill the view's layout params, so the white and black spot mipmaps come out distorted. Switching to setImageResource makes the ImageView draw the spot as its content, so its scaling is respected. Any code elsewhere that swaps the indicator on page change probably needs the same switch, and I still need to check that.

The cached-topic Runnable posted through runOnUiThread adds `topics` to `data` with no check on whether the network load has already filled the list. The hide-filter path adds to the list asynchronously through HideFilterCallBack, so data can also arrive between the check and the callback. I return early when `data.size() > 0`. I also subclass HideFilterCallBack inline so onSuccess only calls super when `ChannelFragment.this.data` is still empty. A simpler guard only at the top of the runnable would miss that second race. onMoreTopicsLoaded gets a similar guard: if `isLoadingMore` is false, the response is stale, perhaps because a refresh reset the state, and I drop it before finishRefresh touches anything.

In the `needRefresh || publishSuccess` branch I set `tabIndex = 2` before scrolling to the top and triggering onLvRefresh, so the refresh lands on the tab that index stands for. Tests should cover these cases. Cached topics arriving after fresh data must not add entries, whether the user is logged in or a guest. A hide-topic callback landing after data is filled must not change the list. A late more-topics result with isLoadingMore false must leave the list untouched. A publish refresh must end with tabIndex 2.